The chat action listener no longer lines up with the code around it. Its coroutine launches for copy, share, resend and remove-favorite still construct the coroutine classes with a trailing null argument those classes no longer accept. Two of its image callbacks also seem to carry the wrong names for the callbacks they are meant to answer. The result is that the chat screen does not build. The listener should compile again and behave exactly as before. Copy and share stay distinguished by their flag, and every action still runs in the chat view model's scope.

Today the copy, share, resend and remove-favorite actions in this listener go the same way. It takes the fragment's `AssistantChatViewModel` and calls `BuildersKt.launch` in `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a freshly constructed coroutine object: `RetryMessageCoroutine`, `RemoveFavoriteCoroutine` or `ResendMessageCoroutine`. Each gets its arguments plus a final `null`, which presumably was the completion continuation. Copy and share both use `RetryMessageCoroutine` with the same message id and differ only by the boolean, which is true for copy and false for share. The comments in the code say exactly that, and I want to keep that pairing intact.

The coroutine classes probably no longer take that trailing continuation parameter, so these calls stop compiling. I could try to restore an extra constructor argument on each class, but that spreads the problem into several files. The simpler route is to give `launch` what it actually wants: a two-argument block taking the scope and the continuation. A lambda `(scope, continuation) -> new X(...).invokeSuspend(continuation)` builds the coroutine object inside the block. It then hands it the continuation that `launch` supplies. The scope argument goes unused, which is fine because the coroutines already hold the view model. The same pattern fits `CategoryClickCoroutine` in the item action listener and `SubscriptionChangedCoroutine` in the messages observer, so I'll apply it there as well to keep one style throughout.

There is a behavioural detail I want to be careful about. Building the object inside the lambda means a new instance each time the block runs. That is right, because a state machine should not be shared between launches. What I can't confirm from here is how `invokeSuspend` handles resumption once it returns a suspended marker. It presumably resumes through the continuation it was passed, but that still needs a look in each coroutine class. If any of them stored the continuation only through the constructor, resumption would break silently rather than fail to compile.

The second issue is naming. The method taking a `Message.Image` and starting from `AssistantChatFragment.REQUEST_CODE_NONE` is the "open this image" path, yet it is currently called `onImageIndexChanged`. The method taking a `goatId` and calling `AssistantChatFragment.openMessageDetail` is currently `onMessageAction`. Both are `@Override`s, so they must match the listener interface. That interface probably now declares `onImageOpened(Message, Message.Image)` and `onImageIndexChanged(Message, int)`. I'll rename them so each body sits behind the callback that matches its parameters. I'll check the interface declaration to be sure the mapping is the right way round. Swapping the bodies would compile but misroute taps.

The fragment changes at the same time. Its scroll helper gives way to `smoothScrollToPosition`, the review prompt is invoked by `requestReview`, the pending purchase path calls `startPurchase`, and the dialog callback field is now `dismissCallback`. The image share dialog also moves to its own binding and a plain `Observer<Boolean>`. None of that alters this file's logic, but it all has to land together for the module to build.

A test should launch the copy and share actions with a test dispatcher. It should check that each reaches the retry path with the right message id, true for copy and false for share. Resend and remove-favorite should be checked to reach the view model with the given message. It should also confirm that opening an image goes through the image callback, and that the goat-id callback calls `openMessageDetail` with the same message and id.